Generated card images come out wrong. Multi-line text is not centred across the bitmap; each line is shifted left depending on its own length. Very short or empty input also makes bitmap creation fail. Text should sit centred, and tiny sizes should still yield a valid image.

Right now the drawing loop sets x to half of each line's own measured width while textPaint uses CENTER alignment. Centre alignment already places the string's middle at x, so every line ends up centred on its own midpoint near the left edge instead of on the bitmap's centre. Shorter lines drift further left, and the card looks ragged. The fix is to use width / 2f for every line, so the anchor is the bitmap's horizontal middle. That is simpler than also dropping CENTER alignment and computing a left offset for each line.

Separately, Bitmap.createBitmap throws when a dimension is zero, and the (int) casts of width and height can round a small or empty measurement down to zero. I will clamp each one to at least 1. A test should check that lines of different lengths share the same horizontal centre, and that empty input still returns a 1×1 or larger bitmap without throwing.